The screen behind view model 23 talks to the wrong repository. It gets the repository built with index 4, so it reads and writes the wrong data. It should share the same singleton repository (index 1) that view model 12 already uses, so both screens see consistent data.

In the component setup, the local repositoryProvider4 is a DoubleCheck-wrapped RepositoryProvider with index 4. viewModelProvider23 is built from it. Only afterwards is component.repositoryProvider1 created, and viewModelProvider12 uses that one. View model 23 should depend on repository 1, so passing repositoryProvider4 gives it the wrong data source. It also can't simply reference repositoryProvider1 where it stands now, because that field is only assigned on the following line.

So I'll move the viewModelProvider23 construction to after repositoryProvider1 is assigned and pass component.repositoryProvider1. I won't reorder the repository creation instead. Placing the view model after its dependency keeps the local-before-use pattern the rest of this method follows. That may leave repositoryProvider4 with no consumer. Whether anything else reads it still needs a look before I decide to drop it. A test should resolve view model 23 and view model 12 and check that both receive the same repository instance, the index 1 one.